The starting screen misbehaves on login failures. A bad login token closes the activity without finishing its base setup. A null login response can crash the app. When the third request fails, the user is left on a dead splash screen. Failures should show a message and exit cleanly or go to the login screen.

In onCreate, the branch that shows "登录Token异常" calls finish() and returns before super.onCreate(savedInstanceState) has run. Android expects the super call before an activity finishes, so I add it just before finish() on that early exit. In the Success callback that casts the response to YunMinProgramLoginParserBean, the check already handles info being null, but the body then calls info.getMessage() regardless. That turns a null response into a NullPointerException. I guard the toast with a null check and keep finish() unconditional, so a non-"200" code still closes the screen.

The fail() callback near the end of the file is empty, so a failed request leaves the user stuck. I show response.toString() as a toast when the response is non-null and UtilityTool.isNotNull says the text is usable. Then I start LoginActivity and call back(). Sending the user to LoginActivity seems more useful than just finishing. Tests should cover three cases: a missing token closes without crashing, a null info response closes quietly, and a failure lands on LoginActivity.